The news list's header banner gains an extra set of indicator dots every time the header is bound again, so after scrolling or refreshing, the dot row grows with duplicates. Each rebind of the header should show exactly one set of dots, one per banner image.

Right now setHeadView runs on every bind of the header view. It builds fresh lists of banner images and dot views and adds the dots into holder.news_dot_layout. It never empties that layout first, and the holder is reused, so the old dots stay in place and the new ones pile up next to them. The doc comment already says so: each rebind adds another set.

The smallest fix is to call removeAllViews on news_dot_layout at the top of setHeadView, before anything is built, and update the comment to match. I could instead add the dots only once, guarded by a check on the child count. That would show stale dots if the number of banner items changes between binds, so clearing and rebuilding is safer. Clearing happens inside the try, before the JSON parsing, so the layout is cleared even if the parsing throws partway. The banner adapter is still created and started on each bind, and I'm leaving that alone here. A test should bind the header twice with the same data and check that the dot layout's child count matches the number of dots one bind adds.